GdprClickListener still imports LocationBannerBinding from the old binding package and wraps its GDPR callbacks in the old CallbackConsumer. Other parts of the codebase are moving to the shared app.databinding binding and a common app.session adapter. This listener needs to follow, so it keeps compiling and behaves the same as its neighbours.

Today the listener calls repository.updateUserDetails(request, dialog) and subscribes with two CallbackConsumer wrappers. Each wraps a GdprCallback for the presenter, one with 0 and tag 5, the other with 1 and tag 6, for success and error. The resulting disposable goes into presenter.disposables so the subscription ends with the presenter. Other classes, SignUpPresenter and BurnViewModel for example, now take FunctionAdapter from app.session, and the view side imports LocationBannerBinding from app.databinding. This file still points at the old locations, so it drifts out of line with them.

I will change the imports to app.databinding.LocationBannerBinding and app.session.FunctionAdapter. I will swap CallbackConsumer for FunctionAdapter and keep the same GdprCallback arguments and the 5 and 6 tags. SignUpPresenter already passes FunctionAdapter to subscribe the same way, so it probably fits. I still need to check that it also works in the error-consumer position and routes tags 5 and 6 the way CallbackConsumer did. A test should check that a successful update reaches GdprCallback with 0 and a failure reaches it with 1. It should also check that the disposable is still added to presenter.disposables.